The download progress notification in DownloadStatusUpdater looks up its small icon, title string and accent colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The notification should reference its resources by name so builds stay correct and the code is readable.

Right now the NotificationCompat builder for each playlist's progress notification passes literal integers: 2131231400 to setSmallIcon, 2131886349 to context.getString together with summary.playlistName, and 2131099673 to ContextCompat.getColor. Those values only mean something for one particular generated R class. If aapt assigns new IDs, the notification could show the wrong icon or title, or fail with a missing resource. Nobody reading the code can tell what it displays either. The fix is to import com.qualarel.zumba.R and use the named drawable, string and color fields. Related fragments and the playlist view holder are getting the same treatment.

I also have to make sure the named resources exist. The drawable, the color and the title string must be declared. The string has to keep one format argument so the playlistName substitution still works. Everything else stays as it is: the channel ID, the percent text, the progress bar, the sort key and the group. A test should build the notification and check that the title has the playlist name in it and that the icon and colour resolve without a Resources.NotFoundException.